Startup initializers currently implement an AppInitializer interface that is imported from several different packages, and they use the Android-flavoured hook names onCreate/onStart. We want one shared interface whose lifecycle hooks have clearer names, so that every initializer is registered and run the same way.

Each initializer imports AppInitializer from a different place: initializer, startup, or app.lifecycle. This class, SupportIdInitializer, uses initializer.AppInitializer, and so do OfflineModeInitializer and SoundQualityInitializer. All of them override onCreate, which is usually empty, and onStart, which holds the real work. In this class that work is the support-key logic: a random UUID is generated only while the SupportKey flag is false. Several contracts with the same shape split the startup pipeline. The names onCreate/onStart also read like Activity callbacks, which they are not. I am moving everything to app.initializer.AppInitializer and renaming the hooks to initialize and start. onLowMemory keeps its name.

The bodies stay exactly as they are. Only the import and the method names change. The runner that calls these hooks, and any remaining implementors, still need a look so they call initialize and start. Otherwise Kotlin's override checks fail to compile. A test should confirm that start still generates the key only when the flag is false and reuses the stored key otherwise.